When `formatTime` is called with no pattern after `getCurrentDate`, it produces only "yyyy-MM-dd" instead of the documented default "yyyy-MM-dd HH:mm". Timestamps silently lose their time depending on call order. Calling it with no pattern should always give the default format.

Both `formatTime` and `getCurrentDate` share the single formatter `sDf` and change its pattern through `applyPattern`. `formatTime` only applies a pattern when a non-empty one is given. With an empty pattern it reuses whatever is left on `sDf`. After `getCurrentDate`, that is "yyyy-MM-dd", so the result drops the hour and minute.

I'll make `formatTime` always apply a pattern, using "yyyy-MM-dd HH:mm" when the argument is empty, so the output no longer depends on earlier calls. Giving `getCurrentDate` its own formatter would also work, but other callers of `sDf` could probably still leave stray patterns behind, so it fixes less. The comments that describe the old carry-over behaviour should go. `sDf` is still shared and mutable, so concurrent callers may still need a look.

A test should call `getCurrentDate`, then `0L.formatTime()`, and compare the result with a "yyyy-MM-dd HH:mm" format of `Date(0)`.